Some derived display values on the VIP purchase record model (card type, payment status, payment method) are exposed as getter-style functions instead of read-only properties. They should read like properties, matching the other record and coupon models, with the displayed text unchanged.

Today VipRecordModel has getVipTypeValue, getPayStatusValue and getPayTypeValue as plain functions. The card-type one maps vipType codes to labels and returns an empty string for null or unknown codes. Payment status shows success only for "1" and failure for anything else, null included. Payment method shows WeChat only for "wechat" and Alipay otherwise. The other models are getting the same treatment: RefundMoneyRecordModel and CouponVO move to computed vals. So I'm turning these three into vals with custom getters, keeping each body as it is.

A getter-only val with no backing field compiles to the same getVipTypeValue-style JVM method. Java callers and binding expressions should therefore keep working. It also adds no field, so anything that serialises this data class stays unaffected. Kotlin call sites that invoke the old function names probably exist and still need a look so they can switch to property access. A test should fix the outputs for every vipType code plus null, payStatus "1" against null or other values, and payType "wechat" against null or other values.